The app detail screen's tests currently reach into the fragment and call its save-icon method directly, instead of going through the toolbar menu the way a user does. They confirm the save only by polling for the file, never checking that the user is told where it went. The detail screen's other menu actions are not tested at all: open the app, open its system settings, uninstall it. I want these tests to drive the real menu items, check the save-location message, and check that each of these three actions starts the right intent.

Today the detail test extends AppTest. Its open helper navigates to appDetailsFragment with a packageName argument. It then digs through the NavHostFragment's child fragment manager to find the primary navigation fragment. The save-icon test waits for the package name text and calls detail.saveIcon(detail.appInfo) directly. It picks a resolution and a format in the dialog and presses save. Then it loops up to 100 times, sleeping 50 ms each time, until the JPEG file exists in the public Pictures directory. That skips the menu entirely and never checks what the user is told. Nothing covers the other menu items on the detail screen.

Several list-oriented tests are moving to a shared ListTestBase. The export test now uses perform, toolbarMenu, shown and waitFor, and the permissions test uses until and searchFor. I'll switch this class to extend ListTestBase too. Then open can simply return shown(), and the manual fragment lookup and the NavHostFragment and AppTest imports go away. For the menu I'll use perform(R.id.action_save_icon) instead of calling the fragment's method. That exercises onMenuItemSelected wiring that a direct call would bypass. I probably need to check that ListTestBase's perform looks up items on the activity toolbar the way the export test relies on.

Timing needs care. The menu items may not be usable until the view model has loaded. So before acting I'll wait for getViewModel().grantStatus to become FALSE. That is a concrete signal that loading is done, and it is better than waiting for text. For the launch-actions test I'll also require appInfo to be non-null, because the open, settings and uninstall intents are probably built from it. The sleep loop polling for the file gets replaced by waitFor on ShadowToast.getTextOfLatestToast(). It must equal the icon_saved_to string formatted with the file's path. A matching toast implies the write has finished, so the bitmap decode after it is still valid. That relies on the fragment showing the toast only after the file is written, which I should confirm. The test name gains "AndSaysWhere" to reflect the extra assertion.

For the new test, "open the app" needs a launchable activity. I'll register a ComponentName com.example.alpha/.Main with the shadow package manager. I'll also give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so getLaunchIntentForPackage resolves it. Before acting I'll clear the shadow activity's queued started activities so earlier navigation doesn't pollute the checks. Then I'll perform each item in turn and take the next started activity. action_open_app must target the launcher component. action_app_settings must be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.example.alpha". action_uninstall_app must be ACTION_DELETE with the same data. The new imports are ComponentName, Intent, IntentFilter and ShadowToast; the Settings constant must also be available here.

An edge case: if the app had no launcher activity, the open item would probably be hidden or disabled. I'm not testing that path here, and I need to confirm the fragment handles it without crashing. Another: getNextStartedActivity pops one entry at a time. So each perform must start exactly one activity, or later assertions drift.

In short, the tests should pin down three things. The save flow runs from the menu and writes a 96x96 image/jpeg named "Alpha Notes_96x96.jpeg". The user sees the saved-to message naming that path. And each of the three launch actions produces its exact intent.